Several device-settings tests tap rows by looking up a string resource and matching it against what is on screen. These lookups do not always match the text the screen actually shows. The weather-mode test taps a row by one label while the row it waits on reads "Disabled". The battery-protect test compares its title to a literal string but taps by a resource. The time-range test opens the external-control screen and goes straight to the ranges, which only appear after external control is on. The tests should tap exactly what a user sees and reach the time ranges the way a user would, so they fail only when the behaviour is wrong.

Right now d10WeatherModeSavesTheChosenMode taps the word from R.string.weather_mode_block and then picks R.string.economy_mode in the dialog. The test has just waited for tv_weather_mode_value to read "Disabled", so "Disabled" is the word on screen. I'm not sure the resource resolves to that in the test configuration. The same goes for battery_protect_charge: the test already asserts that the title reads "Charging cut-off SOC(%)", so tapping that literal keeps the tap consistent with the assertion. I'll use the visible English text in both places, plus "Economy" for the dialog choice. This matches how the other assertions in these tests are written with literals. The screens test that changes alongside this does the same for "Anti-reverse flow".

d11TimeRangeAddStopsAtTheCap calls workDay on the freshly opened WorkModeOutControlActivity. The ranges probably only load and show once external control is on. So I need to drive that first. I start recording a.mCurrentVM.action, wait until tv_device_work_outside_title reads "External control", set sb_device_work_outside to checked, and confirm with android.R.string.ok. Then I wait for the "action_get_out_control_time_range" action before calling workDay. The recording has to start before the switch flips, or the action could be missed. Waiting on that specific action, not a fixed delay, pins the order: the range request has gone out before I inspect rv_mode_time_range.

The rest of d11 stays as it is: the RecyclerView height override and the addEnabled checks on range ends. What the tests should still pin down is unchanged. The weather mode shows a toast, and after reopening it is saved. The add button stops at the day's cap. The charge cut-off edits from 95 toward 90.